When a bitmap is posted to MainActivity through the shared runnable, it appears in the preview image view instead of the icon view. The loaded bitmap should show up as the icon, so the icon on screen reflects the result and is not left stale.

The runnable switches on a case number and uses its fields b and c as case-specific payloads. In case 9 it casts b to MainActivity and c to a Bitmap, then calls setImageBitmap on getBinding().previewImage. That is the wrong target, so the fix is to point the same call at the binding's icon view. I am fixing it in this dispatch, where the wrong view is chosen, rather than at the callers. I still need to check that the binding has an icon field of a type that accepts setImageBitmap. I also need to look at whether anything else relies on previewImage being filled from this path, since it will stop getting the bitmap here.

While I am in this switch, case 8 reads MainActivity.sRequestCode into a local i2 that is never used. I can drop that read. The toast still builds "已创建 " plus the string in c and shows it with duration 0. A test should post case 9 with a bitmap and check that the icon view holds it while previewImage does not change. It should also check that case 8 still shows that toast text.